In the apps screen, the SharedPreferences object that holds the language setting is stored in a local variable named getSharedPreferences, the same name as the Activity method that creates it. That is confusing to read. The variable should get a clear, descriptive name, and the language lookup should behave exactly as before.

In onCreate of the apps activity, the code calls getSharedPreferences("tag", MODE_PRIVATE) and assigns the result to a local variable that is also called getSharedPreferences. It then reads "idioma" with a default of 1, so English labels show on first run, and logs the position. Java allows this because methods and variables live in separate namespaces. Still, a call like getSharedPreferences.getInt looks like a typo for a method call, and it shadows the method for any later reader.

I'm renaming the variable to settingsidioma, which says it holds the language settings. I'm updating its single use in the getInt call. The preferences file "tag", the key "idioma", the default of 1 and the log line all stay the same, so behaviour doesn't change. The fags activity gets a similar naming cleanup in the same pass: exiteConexionInternet becomes existeConexionInternet, at its call site too. A test only needs to confirm that the language position still reads 1 when nothing is stored, and reads the stored value otherwise.